The SDK code carries a run of misspelled identifiers that leak into public and overridable surfaces. BaseActivity exposes isFirastInstall and premissionRequestCode, the OAID callback interfaces declare OnIdsAvalid, and the QuickSDK config field is prdouctCode. Local names in the splash setup (splshe_id, length, welcomLogo) and the payment helper (ipai) are misleading too. Subclasses and integrators have to type these typos, and they make the code harder to search and read. Correct the spellings throughout, across every implementer and caller, so the project still compiles and behaves exactly as before.

BaseActivity decides whether to show the consent popup through isFirastInstall, which only checks that a marker file under getFilesDir() is missing. It keeps a protected premissionRequestCode of 100 and receives the OAID through OnIdsAvalid from OaidHelper.AppIdsUpdater. The splash code reads the layout name into a variable called length, which is really a layout name and not a length. The image id is splshe_id, and the ImageView is welcomLogo. None of these names is wrong in behaviour, but each reads as a typo or misleads.

Some of these are local and can be renamed freely. Others are contracts. OnIdsAvalid is declared in two interfaces, OaidHelper.AppIdsUpdater and MiitHelper.AppIdsUpdater. MiitHelper calls it, OaidHelper implements and forwards it, and another OaidHelper has a static anonymous implementation. Because these are @Override methods, renaming only the interfaces would break every implementer at compile time. I would rather get that error than leave a silent mismatch, so I rename the interface methods and every override and call site together to OnIdsAvailable. I keep the existing capitalised style and don't switch to camelCase onIdsAvailable, so the change stays a spelling fix and not a naming overhaul.

isFirastInstall and premissionRequestCode are public or protected on a base activity, so subclasses may probably reference them. I'll search the project for uses before renaming, and I accept that outside subclasses need the new names isFirstInstall and permissionRequestCode. QKGameData.prdouctCode is a public static read by QKGameSdkImpl in init and in the login check URL and log line, and by a unit test. All of those move to productCode. The ini parsing keys on the literal "productCode" string, which is already spelled correctly, so config files are unaffected. The pay helper's parameter ipai becomes payData. That is purely local.

Behaviour must not shift. The popup condition stays isFirstInstall(this) && is_showpo. The splash fallback to "fjwl_activity_splash" stays, along with the "welcomeImage" default and the rule that a zero image id keeps the layout's own drawable. The duplicated setContentView call in the splash path stays as it is, because this is not the place to restructure it. The comment mentioning OnIdsAvalid needs updating so it doesn't point at a name that no longer exists. The is_showpo field name is left alone.

For verification, a clean compile is the main check, since every missed override or reference fails loudly. The existing quickIniIsRead test should assert that QKGameData.productCode reads "80520001" from the ini, along with the other fields. That pins down that the renamed field is still the one the parser fills.